The rankings screen puts its top three groups in a header view above the list. When exactly those groups are ranked and the list has no ordinary rows, the container still shows the "nothing found" message and hides the list, so the podium disappears. The container's empty message should only appear when the list truly has nothing to show: no rows and no header views. Footers should not count as content. Turning the empty view off should still keep it hidden. Screens with real rows or a filled header must show their content, not the empty message.

Today the container hands its empty view to the list through listView.setEmptyView(emptyView), and enableEmptyView switches that on or off. ListView then decides by itself when to show the empty view, and it also hides the list while the empty view is up. It asks the adapter whether it is empty. Once a header is added, the adapter it holds is probably the header-wrapping one, and I expect that one to report empty from the inner adapter's rows alone. So a header with content, like the rankings podium, counts for nothing. With only the top groups ranked, the podium is in the list and the list is hidden.

I can't fix this through setEmptyView, because ListView owns that decision. So I will stop calling setEmptyView at all and handle the empty view's visibility myself. The empty view is already a sibling added after the swipe layout, so it draws over the list. I will toggle only the empty view and leave the list alone. In the new updateEmptyView I read listView.getAdapter(), which returns the wrapped adapter whose count includes headers and footers. I treat the list as empty when there is no adapter or the count is no more than getFooterViewsCount(). That way headers count as content and footers do not. The view shows only when emptyViewEnabled is true and the list is empty. enableEmptyView just stores the flag and calls updateEmptyView.

I need to know when the content changes. Callers set adapters directly on getListView(), so the place to hook in is ListView.setAdapter itself. I will make the inner list an anonymous ListView subclass that overrides setAdapter. It unregisters a DataSetObserver from the adapter it was watching before, calls super, then registers the observer on the new adapter and refreshes the view. The observer is registered on the caller's raw adapter, so notifyDataSetChanged on it, or invalidation, triggers updateEmptyView. Passing a null adapter simply leaves nothing watched and shows the empty view if it is enabled. I could wrap every caller's adapter instead, but that spreads the fix across screens.

There are edge cases. A header added or removed after the adapter is set does not go through my setAdapter or my observer. In that case the empty view probably stays stale until the next data change, and I should check how the rankings screen orders its addHeaderView call. The empty view now sits over a visible list rather than replacing it. I should also check that touches and pull-to-refresh still behave while it is up.

Tests that reached the empty view through list.getEmptyView() will break, because that now returns null. The activity list test needs to find the empty view as the second child of the RefreshableListView. It should still assert that the view is visible and shows its message text for a location with no activities.

The new behaviour to pin down is on the group rankings. With two groups ranked and no further rows, the second podium slot must be shown, which proves the list holding the header is not hidden. Alongside that, the empty-list case must still show the message.